In the social beam video card on the home feed, the video's thumbnail and its title are swapped. The poster image tries to load from the video's name, and the caption shows the cover URL as text. Each card should show the cover image with the video's name below it.

When SocialBeamVideoCard binds a video, it builds a RoundRectImageView2.ImageInfo2 for videoHolder.videoPlayer.loadImage. It sets info2.url to video.name, while nameText.setAppText gets video.cover. The two fields are crossed, so the image load gets a plain title instead of a URL and fails or shows nothing, and the label shows a raw link. The fix is to swap them: info2.url takes video.cover and nameText takes video.name. The rest of the binding stays as it is: info2.kind still carries the adapter position, the player still retries after failure, and the title bar and footer stay hidden.

I am not adding fallbacks for a null or empty cover or name. That behaviour is whatever loadImage and setAppText already do, and it probably deserves a separate look. A binding test should check that the URL passed to loadImage equals video.cover and that the text set on nameText equals video.name.